The UI tests wait for network answers in inconsistent ways. LocationTest reaches into the OkHttp dispatcher inline, OilTest's suggestion check can be overwritten by a late answer from an earlier query, and VideoTest assumes console messages arrive in a fixed order. These tests should be made reliable, and the "wait until the network is quiet" step should be shared.

LocationTest currently imports OkHttpUtils and okhttp3.Dispatcher. After it reselects the first tab, it takes the client's dispatcher, waits until runningCallsCount() is zero, and then idles the main looper. OilTest's suggest needs the same wait: a query that is still in flight can answer after the box is focused and replace the suggestions being checked. Copying the dispatcher code there as well would leave every test reaching into OkHttp on its own. I'll put a static settle() on AppTest that does the wait followed by the main-looper idle, since both steps are needed. The dispatcher being empty only means the response has arrived, and its callback still has to run on the main thread. LocationTest inherits settle() through MenuTest, so its two imports can go.

In VideoTest, the unsubscribe and logout messages show up in no fixed order. Polling until the console contains both of them is more robust than waiting for one and asserting the other. A test should confirm that the cars are not added twice after paging back, and that the filter then acts on the selected tab only.